The TL schema classes check parameters for null and compare fields for equality through an opaque helper, `com.mimezo.wn.h`, calling `h.e` and `h.a`. One class already uses a different `Intrinsics` helper. The wanted outcome is that every class uses the standard Kotlin runtime's `Intrinsics` with the same behaviour, so the code reads clearly and stays consistent.

Right now `GetPeerSettings` imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the top of `parseResponse` and `writeBody`, and `h.a(this.peer, other.peer)` in `equals`. The names say nothing. From how they are used, `e` is probably a null check on a parameter and `a` a null-safe equals. Other schema classes such as `UpdateShort`, `ChatsItem` and `InviteText` make the same calls through fully qualified names. `InputLoginUsername` instead goes through `com.mimezo.util.Intrinsics`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That matches what the readable names suggest, and these classes probably already run alongside the Kotlin runtime.

In this file I replace the import and keep the call sites short. In the other files I keep whatever style they use now, whether an import or a fully qualified name. The parameter-name strings stay exactly as they are, for example "stream" even where the variable is named `tlStream`, so any error text stays the same. I still need to check that `h.e` really throws on null the way `checkNotNullParameter` does, and that `h.a` treats two nulls as equal. If nothing calls `h` afterwards, it may be removable. Tests should confirm that null arguments still throw, and that `equals` gives the same results for equal fields, different fields and null fields.